The follows, fans and visitor counts from the friends-counts request only reach the listener of that one call. The current user's profile object never gets them. Any screen that shows these counts from the logged-in user's data shows stale or zero values. Once fetched, the counts should land on the current user's profile so every caller can read them from there.

Right now getFriendsCounts sends GET_FRIENDS_COUNTS with Object.class as the response type and hands the raw result to the listener. Nothing else happens. The UserBean held by UserManager keeps whatever follows_count, fans_count and visitors_count it had, and UserBean has getters for these fields but no setters. I could make every caller parse the JSON and store it itself. But the counts belong to the current user, so I'd rather write them once, at the single place where they arrive. I'll add a doOnNext on the observable before send, and only when getCode() is 0. The listener contract stays untouched, so existing callers keep working.

UserBean needs setFollows_count, setFans_count and setVisitors_count. The server key for visitors is "visitor_count", not "visitors_count", so that mapping has to be exact. The code as planned assumes all three keys are present, that data is a JSON object, and that getUserBean() is non-null when the call runs. I should probably check whether a call can happen before login. A test should pin the mapping of each key to its field, and that a non-zero code leaves the user unchanged.